The listeners and consumers for the About and storage-info screens cast `fragment.binding` to the concrete binding class, e.g. `FragmentAboutBinding`, before every view access. The casts add noise and an import per file. Accessing the binding's views should read directly, with no cast, and behaviour should stay the same.

In `AboutLoadErrorConsumer`, a load failure calls `dismissLoading`, sets `layoutLoadingFailed` to visible (0) and `checkVersion` to gone (8). Each access goes through `((FragmentAboutBinding) fragment.binding)`. `AboutFragment` extends `BaseViewBindingFragment<FragmentAboutBinding>`, so `binding` probably already has the concrete type and the cast is redundant. Dropping it removes only noise. The visibility values and the call order stay the same.

The same cast appears in `AboutLoadFailedConsumer`, `AboutStateCombiner`, the Kotlin `DeviceInfoConsumer` and the fragment's own `binding!!.run`. The storage listeners cast to `FragmentDeviceStorageInfoBinding`, and each should be cleaned the same way. Once a file has no casts left, its binding import is unused and can go. `StorageStatusConsumer` keeps its import because it still declares a local of that type. A build that compiles all of them confirms the inferred types. A test should check that an error still shows the failure stub and hides `checkVersion`.